The view-binding classes for the lead-entry fragments, such as the Amazon Pay, Amazon Digorb, Flipkart remote onboarding and Tvito screens, wrap every findViewById lookup in an explicit cast to the widget type. The IDE and lint flag each of these as a redundant cast, so the files produce many warnings that hide real ones. I want these lookups without the redundant casts. Nothing else should change: every field keeps its declared type, the missing-view check keeps the same message, and a view of the wrong type still fails as it does today.

Each bind method in these classes works the same way. Inside the labelled `missingId` block, it sets `id` to an R.id constant and calls `rootView.findViewById(id)`. It casts the result to the declared widget type, such as ImageView, AppCompatButton, EditText, RelativeLayout, ConstraintLayout or Toolbar. If the result is null, it breaks out to the error path, which reads `id` to build its message. The casts do no work in the source. findViewById is declared generically and returns a type parameter bound to View, so the compiler already infers the target type from the local variable's declared type. That is why lint reports every one of them as a redundant cast.

The fix is to drop the parenthesised cast from each assignment and leave the rest alone. The declared local types stay the same, so the inferred type matches the old cast exactly. The null check, the `break missingId`, and the order of the lookups do not change either. I could suppress the lint check on these classes instead, but that leaves the noise in the code and hides any genuinely redundant cast added later. Removing the casts is the smaller and more honest change.

The runtime behaviour I need to keep is what happens on a type mismatch. The existing comments say that a view with the right id but an incompatible class throws ClassCastException, not the named missing-view error. That stays true after the change. When a generic return value is assigned to a concrete type, the compiler still inserts the checked cast at the call site, so the failure is the same. The cast just becomes implicit. Those comments can stay as they are, because the assumption they describe still holds. The other comment, that findViewById also matches the root view itself, is unaffected too.

Some edge cases need a check. Type inference here depends on the generic signature of findViewById. That signature comes from the compile SDK, so the project's compileSdk probably already allows it, but it still needs a look. Toolbar could be the framework class or the AndroidX one, and inference takes whichever type the import declares, so the name does not matter. Lottie's LottieAnimationView and the constraint-layout Guideline are ordinary View subclasses and infer the same way. No lookup in these classes is used in an expression where the target type is ambiguous. That would be, for example, a value passed straight to an overloaded method. Every result is assigned to a typed local first, so inference never has nothing to go on.

The same pattern appears in every binding class for these fragments, not just the Amazon Pay one. Amazon Digorb, Flipkart remote onboarding, Tvito and the other binding files need the identical edit so the warnings disappear across the set. Doing only one file would leave the codebase inconsistent. I will apply it mechanically and confirm that each declared type remains unchanged.

For tests, I want three behaviours pinned down for at least one of these bindings. Inflating the real layout and binding it should populate every field with the right widget. Binding a layout that lacks one of the ids should still produce the missing-view error naming that id. A layout where one id belongs to a different widget class should still throw ClassCastException. The last test matters most, because it shows the implicit cast keeps the documented failure mode.